On the tempo screen there are two lifecycle bugs to fix. Once the screen is closed, it keeps reacting to phone calls, so an incoming call can still pause playback that now belongs to another screen. A what's-new notice that was scheduled before the screen closed can also pop up late. Separately, if the user drags the tempo pager and lets it snap back to the same page, the next page change made in code does not update the tempo. All three should behave correctly, and tests should cover them.

TempoActivity registers a call-state listener when the phone permission is granted. On S and later this is a TelephonyCallStateListener, and before S it is a PhoneCallStateListener. Neither is kept in a field, and onDestroy only calls super, so nothing ever unregisters them. showWhatsNew creates a local Handler and posts dialog::show to run 7000 ms later, and that post is never cancelled. My plan is to store the listener, the callback and the handler in fields. In onDestroy I unregister whichever listener or callback was registered, set the listener to LISTEN_NONE, and clear the handler with removeCallbacksAndMessages(null). Null checks cover the cases where the permission was never granted or no notice was scheduled. I'm not using a WeakReference or an isDestroyed check inside the listener, because that would leave the registration alive.

In TempoPresenter, the page-change listener sets dragging to true on SCROLL_STATE_DRAGGING. It probably only clears it when a page is selected. A drag that snaps back selects no page, so the flag stays true and the next programmatic page change is taken for a user drag. Clearing dragging on SCROLL_STATE_IDLE fixes this.

For tests, the pager test drags from x=120 down to 60 and releases. It then draws the decor view for several frames so the pager settles back, and checks that a long-press on decrease still publishes 90. The new test grants the phone permission and starts playback. It then destroys the activity, fires a ringing call, and idles past 7000 ms. It asserts that no dialog is shown and that the engine is still playing, then stops the engine. I also want to check other spots this path touches. TempoTapper's pause branch should guard a null pulseAnimator, and TimeSignatureDialog should compare signatures with equals rather than identity.